When a bill is printed from the sales bill query detail screen and no printer is connected yet, the printer-choice screen receives no cumulative receivable for the customer. Printed bills should show the partner's outstanding balance, even when the user has to pick a printer first.

From the bill detail (Orders_Detail), pressing the print button with no printer connected opens BluetoothMain so the user can pick a device. The bundle handed over for printing seems to be staged in BillUtils.pendingBundle. When this path is taken, the receivable total ("累计应收") for the partner is probably missing from that bundle, so the eventual printout has no balance. The printer-choice detour likely builds its bundle separately from the direct-print path and skips the balance lookup. I want the balance computed once, in the same place the pending bundle is filled, so both paths carry the same figure. I should not recompute it inside BluetoothMain.

The test is against 华联超市's data for the last seven days, opening XS-0004. It should pin the balance at 158.80: sales 134.40 + 211.20 + 172.80, minus the 9.60 return, minus 100, 50 and 200 paid. This checks that returns and payments are netted, not just the sales summed. It should also reset pendingBundle afterwards so other tests are not affected.